The dialpad's contact suggestions come from the older ContactsList list, while other screens such as the contact list from AllContactAsyncObserver and ViewContactListNewActivity already use ContactBean entries. Dialpad matching should draw on the same ContactBean contacts, searching by their phone number, so that the dialpad agrees with the rest of the app.

Right now DialpadFragment builds ContactListAdapter2 from Constant.contactsList. It does this only when that list is non-empty; otherwise the RecyclerView gets no adapter. The adapter casts each row to ContactsList and passes it to RowContactListBinding.setContact. ContactFilter casts items to ContactsList too and matches on contactNumber. It strips whitespace, dashes and parentheses, and an empty constraint matches everything. I want the dialpad to read Constant.contacts, the ContactBean list, so the adapter's cast and the filter's field both have to move to ContactBean and its phoneNumber. The fragment's emptiness check should follow the new list, and the comments on Constant should say that the dialpad now uses contacts.

I'm keeping the filter behaviour as it is, including the null check on the number and the normalisation. The layout's contact variable probably has to be retyped to ContactBean, and its bindings need to use fields that exist there. That still needs a look. A test should check that typing digits filters ContactBean rows by phoneNumber, that a null number is skipped, and that a list row binds without a ClassCastException.